The API client that every screen uses no longer builds. In several places it calls OkHttp and Gson members by short, unclear names like `a`, `b`, `ConnectionSpec.g` and `CipherSuite.l`, which the real libraries don't provide. It also reads the app version from `DeviceHelper` in a form that doesn't match that helper. Java screens can't get at the API through the Kotlin object in a natural way. The server address is fixed, so tests can't point the app at another server. I want the client to build again with the same behaviour, to be callable from Java, and to take its base URL from the `ride_o.api.url` system property when that property is set.

Right now `ApiClient` builds its OkHttp client and its Gson instance through calls with unclear names. The timeouts go through `a(30, …)` and `b(30, …)`. The interceptors are added with `a(...)`, and the request headers with `requestBuilder.a(...)`. Lenient parsing goes through `b()` on `GsonBuilder`. The connection spec is built from `ConnectionSpec.g` and three `CipherSuite` constants with similarly unclear names. None of these match the OkHttp or Gson APIs, so the file can't compile. The intent is clear from the comments and context, though: 30-second connect and read timeouts, TLS 1.2 only, and an interceptor that adds the device's time zone id as `clienttz` and a `Shuttle-name/code(brand-model-android release)` User-Agent. A BODY-level logging interceptor redacts `Authorization`, and Gson is lenient.

I'll restore the real names and keep the behaviour. That means `connectTimeout`, `readTimeout`, `addInterceptor`, `addHeader` and `setLenient`. The spec becomes `ConnectionSpec.MODERN_TLS` restricted to TLS 1.2 and three AES-128-GCM SHA-256 suites (ECDHE-ECDSA, ECDHE-RSA, DHE-RSA). The version values should come from `DeviceHelper.getAppVersionName()` and `getAppVersionCode()`. That helper is probably a Java class exposing methods rather than Kotlin properties, and I still need to look at it to confirm.

Java callers are the other half. `MainActivity` is moving from the old `ApiService` import to `ApiClient`, so Java needs a static `ApiClient.getApi()`. The Kotlin property `getApi` would otherwise surface as `ApiClient.INSTANCE.getGetApi()`. Annotating it `@JvmStatic` with `@get:JvmName("getApi")` gives Java the plain name and leaves Kotlin usage unchanged. Renaming the property would be the alternative, but it would disturb any Kotlin callers.

For the base URL, I'll read `System.getProperty("ride_o.api.url", …)` and fall back to the current address. The Robolectric tests now being added can then aim the client at a local server without a build flavour. The value is read once, when the object initialises, so a test has to set the property before anything touches `ApiClient`. Retrofit probably insists on a trailing slash, so an override needs one too.

A test should pin down three things:
- With the property set, requests go to that host.
- Each request carries `clienttz` with the default time zone id and a User-Agent in the expected shape.
- The `Authorization` value doesn't appear in the logged headers.

A Java-side call through `ApiClient.getApi()` compiling and returning a working interface covers the interop.